Checkout tests that order "for now" pass or fail depending on the hour they run, because the store's trading hours in the test data may not cover the current time. The tests need to be deterministic at any hour. Tests that need the store offline today should also be able to get that without rewriting the whole week's hours.

Ordering for now in the checkout tests depends on the hours seeded under Stores/FoodeezCentral/tradingHours. When a test runs outside those hours, the job probably diverts to scheduling or stalls, so the result depends on the hour. The closed-store test works around this locally. It builds a full week of 09:00–22:00 hours, shifted by the TimeZone offset because hours are stored as times on 1 January 1970. It marks today offline and restores the original hours afterward. That is a lot of machinery, and it is tied to the clock and the time zone.

I'd rather have one shared helper in Support that sets only today's entry. That entry is the day name from Calendar.DAY_OF_WEEK plus "Hours". It gets openingHour and closingHour both set to 0, which I read as open all day, and isOffline set to the negation of the flag. Then the helper calls idle(). CheckoutJobsTest calls it as open in a @Before. The closed-store test can call it as offline and then use whatever tomorrow the data already offers. So that test should assert the scheduler's first offered time rather than a hardcoded "11:00". I still need to confirm that the app really treats a 0/0 opening and closing pair as open all day.